The screens get their Hilt view model through a helper whose name is unclear, and it is reached under several names (r_2.b, lb.r_2.b, obtainViewModel, HiltViewModels.obtain). Every screen and route should call one clearly named shared helper, so the lookup is consistent and readable.

Right now ChartScreenKt imports app.navigation.r_2 and calls r_2.b with the store owner, the composer, the key 564614654, the ChartScreenViewModel class, and then the owner and composer again. The result is cast to the view model. Other screens and routes do the same job through lb.r_2.b, ComposeUtils.obtainViewModel or HiltViewModels.obtain. The name b says nothing about what it does, which is remember a Hilt-scoped view model for the current owner, and having several names for one operation makes the call sites hard to scan. I'm moving everything onto ComposeUtils.rememberHiltViewModel in app.navigation and keeping the argument list exactly as it is. That way behaviour and key handling don't change. The changed & -113 mask that clears the view model's slot stays as it is.

The import in this file changes from r_2 to ComposeUtils. Every other screen and route has to switch in the same step, or the old helper has to stay until no caller is left. The helper itself and any remaining callers of the old name still need a look. A test should check that a screen opened without a passed view model gets the same instance from the owner on recomposition.